The notification factory classes in the DI layer do not build against the libraries the SDK depends on. They import a provider type and coroutine types from packages named inject, coroutines and flow, which the project's dependencies do not seem to supply. Sibling generated classes use similar unclear type names. The notification manager factory should use the standard javax.inject provider and the kotlinx.coroutines dispatcher and StateFlow types, matching the rest of the Dagger graph. Its constructor, create and newInstance signatures and its lazy-dependency behaviour should otherwise stay as they are.

NotificationManager_Factory implements a raw LazyProvider. It holds five LazyProvider fields: repository, count daemon, the MPAuthEvent StateFlow, the CoroutineDispatcher and the notification store. Its create and constructor take those five. Its newInstance passes four of them through to NotificationManager unresolved, plus the store as a resolved Store<NotificationState>. The imports point at inject.LazyProvider, coroutines.CoroutineDispatcher and flow.StateFlow. As far as I can tell, none of those packages exists among the SDK's dependencies. The component and the other factories are moving to javax.inject.Provider, the dagger.internal helpers and kotlinx.coroutines, so this file has to follow or the graph will not link up.

The cause is only a matter of wrong type references, not wrong wiring. So the fix is a like-for-like swap. LazyProvider becomes javax.inject.Provider everywhere it appears: the implements clause, all five fields, the constructor, create and newInstance. CoroutineDispatcher and StateFlow come from kotlinx.coroutines and kotlinx.coroutines.flow. Provider has the same single get() method, so the body and the delegation in newInstance keep working. Field assignments, argument order and the "only the store is resolved" contract all stay the same. I am keeping the parameter names lazyProvider through lazyProvider5. Renaming them would add noise without changing behaviour.

One alternative the code suggests is to parameterise the class as Provider<NotificationManager>. The rewritten count-daemon factory implements Provider<NotificationCountDaemon>. I am leaving this class raw for now to keep the change to type resolution alone. It deserves a follow-up, because a raw implementation means get() returns Object to callers. Another alternative is wrapping the lazy dependencies in dagger.Lazy instead of Provider. That would change semantics from "new value per get()" to memoised, which the class comment does not describe, so I stay with Provider.

The edge cases are in the types NotificationManager itself expects. newInstance hands it Provider<NotificationRepository>, Provider<NotificationCountDaemon>, Provider<StateFlow<MPAuthEvent>> and Provider<CoroutineDispatcher>. The manager's constructor still needs a look to confirm it now takes javax.inject.Provider and the kotlinx types. There is also a generics question. This factory uses StateFlow<MPAuthEvent>, while the view-model and daemon factories use StateFlow<? extends MPAuthEvent>. Whatever binding feeds the auth flow in DaggerSdkComponent must satisfy the invariant form here. I should check that the component passes a compatible provider rather than assume it does.

Beyond this file, the component has to construct this factory with javax Provider instances, probably wrapped in DoubleCheck or InstanceFactory where scoping applies. The get() method body, which the hunks do not cover, must compile against the new field types. Any remaining references to the old provider or coroutine packages in NotificationManager, the view-model factory or the module factories need the same treatment. Otherwise the build will fail at the first mismatched signature.

A test should build NotificationManager_Factory through create with simple Provider lambdas and a real or stub Store, and check that get() returns a NotificationManager. It should also pin down the laziness contract. Counting providers should show that newInstance and the constructor call get() on none of the four deferred providers, and that the factory resolves only the store when building. A second get() should produce a distinct instance, matching the documented "new NotificationManager on each get()" behaviour.